The home screen's category title refresh still goes through its own separate category database object, while the rest of the app's offline data is moving into one shared store. Category titles should be looked up from that shared store, keeping the current behaviour: a title with a stored entry is replaced by it, and any other title stays as it is. Closing after the refresh must not cut off other users of the same store.

Right now refreshCategoryTitles opens appHelper.categoryDb and loops over every meal in every category list. It sets each title to categoryDb.lookupTitle of the current title, closes the handle, and then calls c() for each row in catListPositions. The plan is for the category list to live in the store over OthersDatabaseHelper, next to the offline categories, paywall features, splash messages and the page cache. So this adapter should read from appHelper.cookbookStore and stop using a separate helper. I still need to check that appHelper actually exposes that field and whether categoryDb has any other callers before I drop it.

I'm keeping the open/loop/close shape rather than reworking the loop. The store's close() is a no-op, because other code keeps using the shared handle without calling open() again, so the existing bracket does no harm. lookupTitle queries catlist by catName and returns dbName. When there is no row, or the query fails, it returns the original title, so those cases leave the meal unchanged. A test should check three things: a title with a catlist row is replaced by its dbName, one without a row is kept, and the store still answers queries after refreshCategoryTitles has run.